Patrol lists in the app misbehave once rows start being reused. On the teaching-patrol class list and the office/room list, scrolling through a long list can show a row's quick "正常" mark already checked before anyone touched it. On the room list, a row can also show the teacher text of a different class. On the 新增巡查 grade-and-class list, a class marked 正常 shows as unmarked again after its grade is collapsed and reopened. Patrol staff rely on these marks to know what they have done. Each row should show only its own class's state, however far the list is scrolled.

All three adapters bind into RecyclerView holders, and PatrolClassOneAdapter and PatrolRoomAdapter do not fully reset the quick-mark RadioButton when a holder is reused. In PatrolClassOneAdapter the button is hidden first and made visible only for a class with exactly one teacher. Its checked state is never touched during binding. So a holder that was checked for one class and is then reused for another 未巡查 one-teacher class comes back visible and already checked. PatrolRoomAdapter has the same gap with the check. It has a second gap with patrol_site: only the "未巡查" branch writes it, so every other state keeps whatever text the previous class left in it.

The fix for those two adapters is to clear the slate at the top of binding. That means setChecked(false) on the radio button, and in the room adapter also setting patrol_site to an empty string before the state switch. I prefer this to detaching and reattaching the check listener around binding. The listener in PatrolClassAdapter ignores unchecking, and I should confirm the listeners in these two adapters do the same, so that the reset does not fire a request or change the status text. In these two lists the lasting record of a mark is the patrol state that comes back from the server after "设置成功". Clearing the view is therefore enough.

PatrolClassAdapter, behind 新增巡查, has a different problem. Its bind already unchecks the button in the 未巡查 case. Its listener, however, only marks the holder's views as 正常 and leaves the bean alone. Collapsing and reopening a grade rebinds the row, and the row then falls back to 未巡查 with nothing to show it was marked. The bean appears to have an isChick/setChick pair already, so the listener should call setChick(true). The bind should uncheck the button and then setChecked(bean.isChick()). The order matters. If a reused holder is still checked, calling setChecked(true) on it directly would not fire the listener. Unchecking first ensures that checking again runs the listener, which sets the green 正常 text and hides the button. The listener reads the holder's bean field, so I need to verify that the field is assigned before the state switch runs.

The tests need lists longer than the screen. Otherwise RecyclerView never recycles, and the existing scenarios cannot show the problem. I'll add twelve copies of the first grade's first place to the stored data, under "classlist" or "roomlist". Each copy gets its own classid and name and a single teacher, 钱老师 with teacherid 2003, so every copy is a one-teacher row that offers the quick mark. A scroll helper then moves 100 pixels at a time, twenty steps down and twenty back, settling after each step. After every step it asserts that no attached row has its quick mark both visible and checked. Both teachingPatrol and roomPatrol run it straight after their quick mark, which is exactly when a checked holder is waiting to be reused.

In roomPatrol, row 0 is 已巡查 after its mark. After scrolling back, its patrol_site should be empty, and that pins the teacher-text leak. The existing assertions that follow in both tests, such as opening RedactActivity or PatrolDetailActivity from rows 0 and 1, must still pass with the longer lists.

For the 新增巡查 list, a separate test opens PatrolClassActivity and waits for two children. It taps the grade header to expand it and quick-marks row 1, expecting "状态:正常". It then taps the header twice, closing and reopening the grade, and expects "状态:正常" again. The test also needs imports for assertFalse and RadioButton.